On devices older than Android 9, `defaultUserAgent` with `enableProcessSuffix` enabled returns null instead of the WebView user agent. Its platform calls are unavailable there, so an exception is thrown and caught. Older devices should still get a real user agent, because analytics relies on it.

Today `defaultUserAgent` checks `enableProcessSuffix` and then compares `context.packageName` with `Application.getProcessName()`. If they differ, it calls `WebView.setDataDirectorySuffix`. Both of those APIs arrived in API 28 (P). Below that level, the first call fails. The surrounding try turns any exception into null, so the user-agent lookup that follows never runs. The result is that older devices silently lose the user agent whenever the flag is on.

The fix is to add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check inside the same condition. It goes before the process-name comparison, so short-circuiting keeps `getProcessName` from being reached on old releases. I'm not adding a separate process-name fallback for pre-P. The suffix can't be set there anyway, so a correct process name would serve no purpose. Skipping the suffix on old devices is acceptable, since they don't enforce one data directory per process. Tests should check three cases. On API below 28 with the flag on, the result should be non-null and no suffix should be set. On API 28 or higher, the suffix should be set only in a non-main process. With the flag off, the suffix should never be set.